The shake-to-meet result screen, like the home, login and common web screens, sends its HTTP calls through in-house wrappers: a request factory and a string callback adapter. Those wrappers only pass through to the OkGo library the code already relies on, since it already uses OkGo's request, cache-mode and response types. This is one more layer to maintain and makes the network code harder to follow. The request should come from OkGo directly and its result should be handled by OkGo's own string callback. The screen's behaviour must stay the same: same URLs, tags, cache keys and no-cache mode.

Right now the screen has two calls. requestAccessToken fetches the access token, and a second method asks for the redirect URL, passing userId, gps, access_token, url and mac, with a null wifiMac coerced to an empty string. Each call builds its Request with RequestFactory.get and tags it with the activity. It then casts to GetRequest, sets cacheKey to "commonOneKey" or "commonTwoKey" with CacheMode.NO_CACHE, and executes with an anonymous StringCallbackAdapter. The overrides already take com.lzy.okgo.model.Response<String>, so the adapter looks like a thin shim over OkGo's StringCallback and the factory likely just forwards to OkGo.get.

The other screens are getting the same treatment. Home, login and the common web activity all move to OkGo.get or OkGo.post and StringCallback. Home also moves to OkGo's CookieJarImpl, MemoryCookieStore and HttpsUtils. Here I swap the two imports and the two call sites each. I keep the casts, tags, cache keys and URL building as they are, so the only difference is who provides the request and the callback base class. I considered keeping the wrappers and only fixing their internals, but that keeps the layer this work is meant to remove.

The main risk is the super.onError(response) calls and any other super calls in the callbacks. They must resolve against StringCallback's methods, and the overridden signatures must exist there with the same parameter types. If StringCallbackAdapter added behaviour in its defaults, such as logging or toasts, that behaviour is lost. I still need to read the adapter before deleting it. Whether RequestFactory.get configured anything extra, such as headers or a client, also needs a check. The raw Request type and the GetRequest casts stay as they are. They should keep compiling as long as OkGo.get's return type is assignable.

Once every caller is migrated, RequestFactory and StringCallbackAdapter can probably be removed. The files not shown still need a look first. A test should check that both requests hit the same endpoints with the same encoded query values, tags and cache keys. It should also check that onError and onSuccess still fire, so a failed token fetch shows the same error path as before.